Several Kotlin files import common types under short, meaningless aliases, such as FragmentActivity as m0_2, LoggingBehavior as j0_2 and FacebookException as o_2. The same alias can mean different types in different files: k0_2 is a Facebook callback interface in one file and a bottom-sheet fragment in another. This makes signatures, supertypes and call sites hard to read and easy to misread during review. I want these files to refer to each type by its real name, so the code says what it uses. Behaviour must not change.

In ShareAndTrackUtils the supertype list includes k0_2, which is Utility.GraphMeRequestWithCacheCallback. Inside the object, j0_2 stands for LoggingBehavior in the two "Clock skew detected" log calls, p_2 constructs an InternalAppEventsLogger, n_2 is AppEventsLogger.FlushBehavior in the flush check, m0_2 is the FragmentActivity parameter of shareFiles, and o_2 is the FacebookException in onFailure. None of these aliases adds anything, and a reader has to go back to the imports every time one appears.

The aliases also conflict across files. In the bottom-sheet dialog base class, j0_2 is BottomSheetDialog and k0_2 is BottomSheetDialogFragment. Here the same two aliases mean LoggingBehavior and the Graph-me callback. Anyone moving between files carries the wrong meaning with them. So the work is to drop the alias on each import, import the real simple name, and use that name at each use site. Each of these files has its own import list, so changing one file does not affect another.

I also consider shortening the aliases to something readable instead of removing them, but that keeps an extra layer of naming for no benefit. In this file none of the real names clash with each other. FlushBehavior is a nested class imported directly, and AppEventsLogger is already imported on its own. The one alias I leave alone is l_2 for com.facebook.internal.Logger.Companion. Importing a bare Companion would give an even less clear name. Removing that alias properly means importing Logger and calling Logger.log, which is a separate step from renaming aliases.

The same rename applies to the other files that alias FragmentActivity as m0_2. These include the download job helpers, the login check coroutine, the video and item loaders in the dialog listener package, the menu popup window (which also aliases ContextCompat and ItemClickListener), and the cast in OperationRunner. AnalyticsManager does the same with AppEvent, FetchedAppSettingsManager and CoroutineKeyMarker, and the dialog base class does it with ViewModel. Before dropping an alias in each file, I need to check that the file does not already import a different type with the same simple name, because that would make the unaliased name ambiguous. OperationRunner imports ShareAndTrackUtils as BarcodeUtils. That alias is on this object's name, not on one of these library types, so I leave it as it is. Renaming it would spread to every call site in that file.

There is one point that matters for correctness. The override of onFailure must still match the callback interface's signature after the parameter type is written as FacebookException?. Since the alias pointed at exactly that class, the signature stays identical, and the same holds for the supertype entry and the shareFiles parameter. Callers in other packages that pass a FragmentActivity to shareFiles see no change, because a Kotlin import alias does not leak into the compiled signature.

No behaviour changes, so the main check is that the module still compiles and that any existing tests around app-event logging and sharing still pass. If I add a test, it should confirm the observable behaviour: deactivation logging still uses the APP_EVENTS logging behaviour when the durations are negative, and the flush still runs unless the flush behaviour is EXPLICIT_ONLY. That shows the renamed references resolve to the same types as before.